The result callback for the secure-settings permission on the permissions screen does not fit how the rest of the app handles root results. It shows its failure toast and resets root in its own way, and on success it refreshes only one button. The screen should then show the new state in full. Root failures should also behave the same as in the other permission callbacks.

Today FlagResultCallback has two branches, one for revoking and one for granting. Each runs only while the fragment is still added. On failure it shows a toast through ToastUtil with resource 2131952856 and calls the static PermissionsFragment.resetRootPermission(fragment). On success it updates fragment.permissionState through StateFlags.setFlag with false or true, then calls updateSecureButton. Other callbacks, such as FragmentResultCallback, are moving to UbkUtil.showToastResource and to an instance method fragment.resetRootPermission(). So this file should use the same toast helper and reset path, or the code paths will drift apart.

For success I want the state change to say what it means, so I use FlagUtil.withSecureSettingsGranted(state, granted) instead of a generic setFlag. After it I call onCreatePreferences(null), which rebuilds the whole preference screen rather than patching one button. I need to check that calling onCreatePreferences again is safe while the fragment is added. The toast resource id and the isAdded guard stay as they are. A test should check that a failure shows the toast and resets root. It should also check that success in each branch sets the secure-settings bit to the right value and refreshes the screen.